Several job test classes each build their own test estates and estate photos. EstateListTest, GalleryTest and RulesTest all fill in names, upload states, timestamps, panorama type and tags by hand. The copies have drifted. They differ in which fields they set, their default panorama type and whether they store the entity. Test estates and photos should be built the same way everywhere, in one place, so that a change to the entities is made once.

Right now each test class has its own builder. EstateListTest has a private estate helper with an optional remoteId and viewed date, and it writes an EstatePhoto inline. GalleryTest's helpers also insert the entity through StorageHelper, and its estate helper pins the dates to Date(0). RulesTest's estate takes latitude and longitude, and its photo defaults to Cylindrical. The others use Spherical. The shared base class AppTest already holds the common setup, so the builders belong there too.

I'll give AppTest an estate builder with name, state, an optional remoteId and a viewed date defaulting to now. It sets createdAt, modifiedAt and viewedAt to that date. I'll also add a photo builder taking the estateId, vararg tags and a type defaulting to Spherical, with state ReadyForUpload. Both return unsaved entities. Storing depends on the test: GalleryTest passes the estate's remoteId to insertEstatePhoto, and the other callers probably pass null. So GalleryTest keeps thin wrappers, renamed stored and storedPhoto so they don't shadow the base names. Extras such as fileName, imgUrl and coordinates are set with apply at the call site rather than growing the shared signature.

The edge case is the default type. RulesTest relied on Cylindrical, and its API test checks the "Cylindrical" panoramaType sent to the REST stub. Those call sites need an explicit type = PanoramaType.Cylindrical. The Garden photo in its storage test gets the same treatment to keep its data as before. GalleryTest must still pass Date(0) to keep its old timestamps. The existing tests should keep passing unchanged, and that pins the builders down.